The cash box screen can get stuck or fail silently. If no startup data is stored locally when banking features are being added or fetched, the progress bar keeps spinning forever. If a network call throws, or the transaction-pin check comes back unsuccessful, or loading cash box history fails, the user sees nothing at all. The ViewModel's coroutine job also keeps running after the screen goes away. The progress bar should always stop, failures should show the user a readable message, and background work should end when the screen is dismissed.

In CashBoxViewModel, both the add-banking-features path and getUserBankingFeatures call setProgressBarVisibility(true) and then launch on uiScope. When db.getStartUpData(0) returns null they return@launch straight away, so nothing turns the spinner off. Several catch blocks, including the ones around the transaction-pin request and the cash box history load, only hide the progress bar or print the stack trace. The pin handler acts on success by running the action, for example "CashboxRelease" going to cashBoxWithdrawal, but an unsuccessful response gets no else branch. And viewModelJob, which probably backs uiScope, is never cancelled.

For the null-data paths I'm turning the elvis into a run block that hides the progress bar before returning. That keeps the early exit and fixes the stuck spinner. In each catch I'm adding setMessage(e.localizedMessage ?: e.toString()), because localizedMessage can be null and e.toString() always gives something to show. The history catch never touched the progress bar, and I'm leaving that as it is. For an unsuccessful pin response I'll surface response.message through setMessage. I still need to check that this field is populated and that setMessage accepts its type. I'm overriding onCleared to call super and then viewModelJob.cancel(), which is the standard way to stop coroutines tied to a ViewModel once it is cleared.

Tests should cover a few cases. With getStartUpData returning null, progressBarVisibility should end up false. A thrown exception should produce a non-empty message even when localizedMessage is null. An unsuccessful pin response should post its message and must not call cashBoxWithdrawal. After onCleared, launched work should be cancelled.